The resume preview fragment builds each section (education, work experience, skills, achievements, hobbies, projects, references) by inflating one row layout per entry, but the variable that holds each inflated row is called `view2` in some sections and `view22` in others. Neither name says what it holds, and `view2` sits uncomfortably close to the fragment's root `view`, which the same blocks also query. I'd like the per-entry row variables given clear, consistent names so the section builders are easier to read and review. The rendered resume must stay exactly as it is for every format.

Each section builder follows the same pattern. Inside the loop over entries it declares a `LinearLayout` set to null, chooses a row layout from `ResumeFormatNumber`, inflates it, looks up the item `TextView`s inside that row, fills or hides them, and appends the row to the section container (`llEduData`, `lExpData`, `lSkillData` and so on). The holder is `view2` in education and experience and `view22` in achievements, hobbies, projects and references. Skills is different: its `view2` is declared before the loop, next to `itemtitle`, and is reassigned on every pass.

The naming causes real confusion because the same blocks also call `view.findViewById` on the fragment's root. The format 4 and format 7 education branches look up `txtdividernew` and `txtdividernewtop` in `view` while the divider views come from the row. With `view` and `view2` next to each other, it is easy to misread which lookup is scoped to the row and which to the root. The comments already call that distinction out, and a name that says "this is the row" makes it plain.

For per-entry variables declared inside a loop I'll use `row` everywhere. Each loop body is its own block, so reusing one short name across sections is legal and reads the same in every section. The skills holder can't be called `row`. `itemtitle` is declared alongside it and is then assigned in the achievements and hobbies loops without a fresh declaration, so those loops are probably in the same enclosing scope as the skills declaration. If the skills variable were named `row` at that level, the later `LinearLayout row` declarations inside the achievements and hobbies loops would fail to compile as a redefinition of a local. I'll call it `skillRow` and leave its declaration where it is. Moving it into the loop would also work, but that changes structure and goes beyond a rename, so I'll leave it.

Behaviour must not change at all. The layouts chosen per format, the `recyc` assignment from the last format 9 education row, the divider toggling, the joined-title handling through `itemtitle` for format 10, and every `addView` call stay as they are, with only the variable name replaced. Paths where no branch matches still leave the holder null, as before. That includes the skills `else` that sets it to null and any format missing from a section's chain. I'm not changing that here, so the rename alone can't introduce a difference. Every use has to be renamed, including the final `addView` in each loop, or the build breaks, which is a useful guard in itself.

Nothing outside these blocks needs to change. The names are local and nothing else in the file or project can refer to them. The existing comments describe behaviour rather than the old names, so they can stay.

A test should pin down that the rendered sections are identical before and after. For a few representative formats, say 1, 4, 7, 9 and 10, populated with one entry and with two or more entries per section, check the child count of each section container, the text and visibility of the item views in each row, and the state of the root dividers for formats 4 and 7. If those match, the rename is behaviour-neutral. Compilation confirms that the skills variable no longer collides with the loop-local names.